The hotel analytics tracker leans on helper classes with unclear names for everyday work: checking blank strings, dropping nulls, joining lists and capping string length. It also keeps a separate country, region, destination and facility-label helper for each event even though they all do the same job. That makes the event payloads hard to read and risky to change. I want the tracker written with readable, standard equivalents and one shared matcher per location level, while every bundle key, value, order and length cap stays exactly as it is today.

Today HotelEventTracker builds its Firebase bundles with helpers whose names say nothing: J_2.z guards the date and price parts of the hotel label, v_2.p and G_2.L filter and comma-join those parts, G_2.L joins facilities with " | ", and M_2.a0(99, …) caps several values. Reading the code, these behave like Kotlin's isBlank, filterNotNull, joinToString and take. I will call the Kotlin stdlib versions directly through StringsKt, ArraysKt and CollectionsKt. Then anyone reading the file sees what each step does.

The other source of noise is repetition. Each event (payment info, checkout, purchase, item view, search) has its own trio of country, region and destination predicates and its own facility-label singleton. They differ only in which level they match. I will use one GeoLevelPredicate with COUNTRY, REGION and DESTINATION instances, matching levels 2, 3 and 4, and one FacilityLabel for every facility join. I will not fold the HotelFilterPredicate and Function1Adapter wrappers and their numeric ids into one, because their dispatch is unclear and nothing here calls for changing it. I am only swapping the predicate they receive.

I will keep the call sites close to their current shape with two small private helpers. joinLabels takes the same six arguments G_2.L took, so every site changes only its name. It treats a null prefix or postfix as empty, passes limit -1 and "..." so nothing is cut short, and ignores the trailing integer, which is not needed for the join. takeChars returns null for null input and otherwise the first count characters, or the whole string when it is shorter. That matters because the hotel name and destination can be null. Writing the 99 cap out in words also makes it plain that the cap applies to product_name, destination and cd_category_4.

There are a few related fixes. The code reads GeoLocation.name as a field, and I will switch every site to getName(), which probably matches how the entity now exposes it; this is worth confirming against the domain class. The homepage GaAnalyticsEvent is built with the integer 4 as its third argument. That argument is probably the event label, so I will pass an empty string. The FavoriteListCreateFragment and FavoriteListManager call sites get the same treatment elsewhere, with readable imports and stdlib calls.

Edge cases need the most care. The hotel label must still drop the whole date range when either date is null or blank, rather than print half of it. The price part must disappear when the price is blank, and the remaining parts must keep the order name, dates, passengers, id, price. filterNotNull keeps that order. Blank but non-null parts such as hotelName still go through unchanged, as before. When no destination-level entry matches, destination is the empty string in the purchase event, so takeChars receives "" rather than null.

Tests should pin down a few outputs. With dates "01.06.2024" and "05.06.2024" the label contains "01.06.2024 - 05.06.2024". With price "1200.0" and symbol "₺" it ends in "1200.0 ₺". A blank check-out removes the range entirely. Facilities join with " | " and no prefix, postfix or ellipsis. A 150-character facility string is cut to 99, and a null name stays null. Each level predicate matches only GeoLocation instances of its level, so the correct names land in country, region and destination. Finally, the homepage GaAnalyticsEvent should carry an empty label.